The splash screen behaves badly in several ways. Its countdown keeps running after the user leaves the app, so the home screen pops up in the background. Once home opens, pressing back returns to the splash. If the consent step fails while the device is online and ads still cannot be requested, the splash just sits there with no way forward. Offline, the internet dialog can be set up even when it was never shown, or stacked on every resume. The splash should pause with the app, move on cleanly, never dead-end, and show at most one dialog.

Right now `createTimer` builds a `CountDownTimer` in a local variable, and its `onFinish` is what moves the app along. Because nothing keeps a reference to the timer, nothing can stop it, so it fires even while the splash is paused. `loadnextActivity` starts `MainActivity` but never finishes the splash, so the splash stays on the back stack. In the consent callback, the offline branch builds the internet dialog. Its guard `if (!internetDialog.isShowing() && !activity.isFinishing())` has no braces, so it covers only `show()`. The window setup and view lookups after it run anyway, even when the dialog was never shown. Those views probably don't exist then, which fits the comment that showing on a finishing activity is not allowed. Finally, when consent fails, the device is online and `canRequestAds()` is false, no branch does anything.

I'll keep the timer in a field. `onPause` cancels it and `onResume` starts it again. `CountDownTimer.start()` restarts from the full duration, and I'd rather make that plain in the doc comment than track the time left. A splash the user comes back to can afford a full wait. One thing I still need to check is where `createTimer` is first called relative to the first `onResume`. If the timer is already running when `start()` is called, it does not simply restart but runs twice. Calling `finish()` in `loadnextActivity` handles the back-stack problem.

For the dialog, I'll wrap everything from `show()` through the button wiring in braces under the same guard. I'll also skip building a new dialog when `internetDialog` is already showing. Resumes happen often, including the retry button calling `onResume` directly, so without that check they stack copies. For the online dead end, I'll add a branch after the `canRequestAds()` check. When ads can't be requested but `DataBinder.checkInternet` says we're online, the splash goes straight to home. There are no ads to wait for, and offline the dialog already offers a retry. I'm not putting that behind the timer, because it would be odd to wait with nothing loading.

Edge cases: the connection can come back between the offline check and the later check, so the second check must read the network state again rather than reuse `net`. An activity finished before consent answers must show no dialog. The second `checkInternet` call happens after the dialog branch, so a device that is online at that point moves on directly.

Tests should pin down these behaviours. After the countdown, `MainActivity` is started and the splash is finishing. Pausing and stopping partway through starts nothing, and resuming then leads home. A consent failure that arrives once the device is back online leads home with no dialog. A splash closed before consent answers shows no dialog.